The test class has a separate test checking that deleting the last diary entry leaves no calendar day marked. It re-covers setup that the main delete-flow test already performs. I want that check folded into the existing delete-flow test so the suite is shorter and the calendar mark is asserted alongside the rest of the delete behaviour. This includes confirming the mark survives a cancelled delete.

Right now the earlier test walks through sharing and then deleting an entry. Choosing nav_delete and answering BUTTON_NEGATIVE keeps the diary row. Repeating with BUTTON_POSITIVE removes it, and tv_no_diary becomes VISIBLE. A second test, deletingTheLastEntryLeavesNoDayMarked, adds its own entry through DiaryFlow.addEntry for today. It opens home, checks DiaryFlow.marked on the calendarView, deletes with confirmation, and asserts the mark is gone. That repeats setup and menu handling the first test already does, probably on an entry dated today as well, which I should confirm.

I'll fetch the MaterialCalendarView from home before the first delete attempt. After the cancelled delete I'll assert today is still marked, which is a case the separate test never covered. After the confirmed delete, next to the tv_no_diary check, I'll assert today is no longer marked. Then I'll drop the standalone test. The combined test pins down that cancelling keeps the decoration and confirming clears it, against the same calendar reference held across both dialogs. I don't need to remove the imports of assertFalse and CalendarDay, because they are still used.